The launch code in CordovaApp is harder to read than it needs to be. The SharedPreferences handle for the first-launch guide carries the unclear name perPreferences. Both CordovaApp and MyApplication keep a getUuid helper that stores the ANDROID_ID in a throwaway local just to return it. Tidy these for readability. Guide-once-per-version behaviour and the returned UUID must stay exactly as they are.

In CordovaApp's startup, perPreferences opens the "guideFirstLaunch" preferences. It reads a boolean keyed by "isFirstUse36" joined with this._version, defaulting to true. If the flag is false, it loads launchUrl. Otherwise it shows the guide, finishes, and writes false under the same key through an editor. The prefix on the variable name is unclear and says nothing about what it holds, so I am renaming it to preferences at its declaration, the read and the edit() call. That is every use inside onCreate. The key string, the default, and the commit stay as they are, so each version still shows the guide once.

getUuid fetches Settings.Secure.ANDROID_ID into a local uuid and returns it on the next line. I will return the call directly. The same pattern sits in MyApplication.getUuid, so I am changing both together so they keep matching. Neither version changes its dependence on mContext being set in onCreate, and the comments about that stay. This is a pure refactor, so I am not adding a test. It is enough that the build still compiles and that a first launch after a version bump shows the guide once.